The backup repositories (third-party apps, media files and system apps) are being reworked, and the code that uses them must keep working. Cancelling a backup must still gather every space ID from all of them, and system-app progress and metadata changes must update the existing rows.

Today, when a backup is cancelled, this helper builds `spaceIdList` by calling `getSpaceIdList()` on `ThirdAppRepository`, `MediaFileRepository` and `SystemAppRepository`. For each one it logs the count and appends the IDs. The repositories now expose the space IDs as a Kotlin property, so the getter calls no longer match. I am switching these call sites to read `spaceIdList` directly and not adding wrapper functions back. The logging, the order and the `addAll` into the shared list stay as they are, and so do the earlier third-data IDs. Other callers of the old getter still need a look.

On the system-app side, the backup and prepare operations call `SystemAppRepository.save` on beans that came from the repository. These are pending items, beans whose progress or item count changed, failed items and zip metadata. They are existing rows, so they should go through an update call rather than a generic save. That is probably so no row is re-inserted.

A test should check that cancelling still collects IDs from all three repositories. It should also check that system-app metadata edits change the same row rather than adding a new one.